When several threads call getPeers and addPeer on a PeerStore at the same time, peer lists can be read while they are changing. Also, two first adds for the same key can each create a list, so one address is lost. Concurrent use should return consistent samples and keep every added peer.

Right now getPeers looks up the list for Arrays.hashCode(key) in peersByKey and passes it to randomSample without any coordination. addPeer does the same lookup. If a list exists it calls addIfAbsent on it. Otherwise it builds a new ArrayList holding the address and puts it into the map. These are unguarded check-then-act sequences over a plain ArrayList. A sample can run while addIfAbsent grows the list. Two threads adding the first peer for a key can both see null and both put a list, and the later put drops the other thread's address. The duplicate check inside addIfAbsent can race in the same way.

I will hold one monitor on peersByKey across the whole body of both methods. That single lock covers the lookup, the sampling, the append and the put together. A concurrent map would not be enough, because the lists inside it would still be mutated unguarded. Locking only addPeer would still leave sampling racing with growth. The empty-list early return also moves inside the lock, which does no harm. Any other code that touches peersByKey or these lists probably needs to take the same monitor, and that still needs a look. A test should run many threads adding distinct addresses to one fresh key. It should check that none are lost and none are duplicated, and that getPeers running alongside never throws.